On the ticket handler screen, typing in the engineer search box can leave the results list showing duplicate or stale engineers. When several searches overlap, or a search finishes after the popup has been hidden, their rows pile up in the list instead of matching what is currently typed. Separately, after the activity is recreated, switching between the list and location views can misbehave because the existing fragments are not picked up again. The results list should always reflect only the current keyword, and switching views should work after recreation.

Right now searchEngineerList fires a request and, whenever a non-null result comes back, calls mEngrSearchAdapter.addList with result.engineers. Nothing checks whether that response still matches what is in multiselectSearch, and nothing clears the adapter first. So two overlapping searches stack their rows. dismissSearchPop only empties the adapter while listSearch is visible, so a response that lands after the popup is hidden gets appended anyway and shows up the next time the list opens. I'll make keyword final and, in the callback, accept the result only if it equals the trimmed search box text. When it does, I'll call removeAll before addList, so each accepted response replaces the list. I'm comparing against the live text rather than tracking a request counter because the box is already the source of truth, and a stale response is simply dropped. An edge case is the user retyping the same keyword: two matching responses both pass the check, but removeAll keeps them from doubling. The three follow-up requests for online status and the other columns still fill their columns as they return. Whether they can write into rows from a later replacement is probably worth a look.

The second problem is in the view-switching method that calls dismissSearchPop and then starts a FragmentTransaction. It hides mLocationFragment if the field is set and otherwise adds a new one. After recreation the fields are null while the fragment manager still holds the old fragments, so duplicates get added. Before using the fields I'll look them up by the tags "mLocationFragment" and "mListFragment". Those tags need checking against the ones used when the fragments are added.

Tests should pin down three things. A stale response leaves the list untouched. Two responses for the current keyword never duplicate rows. Toggling views after recreation reuses the existing fragments.